In PublishMarkdownLogGenerator, two spots assign a value to a local variable that is used only once on the very next line: the default timestamp and the end-of-file offset for appending. Inline them so the code reads more directly, with behaviour left exactly as it is.

When `time` is null, the generator formats the current date with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss". It stores the result in `createTime` and then copies that into `this.time`. Later, to append to the existing log, it reads `randomAccessFile.length()` into `length` and passes it to `seek`. Neither local is used anywhere else, so each is only an extra name on the way to a single call. I'll assign the formatted date straight to `this.time` and pass `randomAccessFile.length()` directly to `seek`.

This is a pure refactor. The same calls run in the same order on the same objects, so there are no new edge cases. An empty file still seeks to 0, and a null `time` still gets the current timestamp. Nothing else depends on these locals, so no other code needs to change. The existing behaviour to keep stable is that a fresh run fills in a timestamp in that format and that new content goes after the existing log rather than overwriting it. I'd check that any tests covering those two points still pass unchanged.